Reading child nodes from parsed server messages is cluttered with redundant casts. Now that node collections return MessageNode elements directly, call sites like the message and presubscription count lookup should read values without casting each element. That makes the parsing code easier to read and maintain.

In UpdateNotifier, the first element of list is cast to MessageNode, and its getChildren("messageCount") or getChildren("presubCount") is checked for null. When present, the code casts the first child to MessageNode again just to call getValue(). The inner cast is only needed if getChildren returns a raw list. It is probably now typed to hold MessageNode, as the same cleanup in ShareWeiboActivity and in HelpAbout's use of getNodes suggests. I plan to drop only that inner cast and keep the behaviour the same.

The outer cast on list.get(0) has to stay, because list itself looks untyped here. Its declaration still needs a look before anything more changes. The null checks and the get(0) indexing stay as they are. An empty child list would still throw just as it does today. A test should confirm that messageCount and presubCount come through unchanged for responses that include the nodes, and stay unset for responses that lack them.